The guard purchase view in the buy-guard screen no longer builds. Its self-purchase check and its purchase confirmation dialog still call names that the shared user cache and dialog utilities no longer have. The check that stops users buying a guard for themselves must keep working. The screen must still ask for confirmation before buying.

The click handler casts the context to BuyGuardActivity and compares UserCache.getUid() with the presenter's anchorUid. If they match, it shows the "自己不能给自己买守护哦,亲" toast and returns. Otherwise it opens DialogUtil.showConfirmDialog and buys on confirmation. The cache now offers getUserId, and the simple yes/no confirm is now DialogUtil.confirm. The two-button form in AnchorInfoHead moved to DialogUtil.choose, so showConfirmDialog no longer fits this single-message prompt. I am moving this view onto those names, the same way the sibling GuardView in the TV module is doing.

The comparison needs care. anchorUid is probably not a String now, so equals against the raw field would quietly return false and let users buy guards for themselves. I wrap anchorUid in String.valueOf so both sides compare as strings. getUserId probably returns a String, but I still need to check that. A null user id would throw an NPE here, as before. The subscribe chain and the values it reads on emission stay as they are. A test should check that matching ids, with anchorUid held numerically, still block the purchase.